The replace-favorite-tool screen, like several sibling screens, sets up its list and toolbar through calls with unclear short names, and it depends on a tools helper class and an App favorites method that are being renamed across the project. As things stand, the screen is hard to read and will stop compiling. It should build against the renamed helpers and use readable calls. It should still list every tool, show the Up button and title, and replace the chosen favorite.

Right now the screen builds its vertical list with `llm.C2(...)` and sets up the toolbar with `this.p0(toolbar)` followed by `g0().w/r/s(true)`. These names are unclear. Show-log already calls `setSupportActionBar(toolbar)` before the same w/r/s trio, so I read `p0` as `setSupportActionBar` and `g0` as `getSupportActionBar`. I read w, r and s as `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, and `C2` as `setOrientation`. I'll switch to those named calls so the intent is plain.

The tool list comes from `ToolHelper.getAllTools`, and the swap goes through `App.replaceFavoriteTool`. Both are being renamed, to `PlanCatalog` and `replaceFavorite`. I could keep a thin `ToolHelper` shim that forwards to the new class, but then the project would carry two names for the same thing. Updating every caller directly is cleaner.

The same edit has to land in the tools list, show-log, warning-sign info and warning-tool screens. Show-log also moves from `UserDataDatabase` to `AnswerStore` and from `setParentActivityName` to `setParentTitle`. There are probably more callers that I still need to find.

The riskiest detail is the argument order of the replace call: old name, old id, new id, new name. I keep it exactly as it is, because swapping the two ids would quietly replace the wrong favorite.

A test should check three things. The list shows all tools, not just the favorites. The Up button and title are visible. Picking a tool calls App with the correct old and new ids, shows the replaced toast, and closes the screen.